In the Mine tab's fuel-pack picker, each pack card should show, from top to bottom, its name, its current price and then the struck-through old price. The old price must stay inside its own card and never run into the neighbouring pack. The test should enforce this layout.

Right now the test waits for the pack list to fill and checks that the last pack, chosen at the start, is bound. It then clicks the first pack's itemView and asserts that the pay button reads "确认协议并支付￥10". Nothing checks how a card is laid out inside. A card with its title, price and original price in the wrong order, or an old price that spills sideways into the next card, would still pass.

Before clicking, I keep a reference to the first holder's itemView. I compare the tops of title_tv, price_tv and original_price_tv using the file's top helper, which I probably need to confirm handles nested views. I also require that the card's left plus original_price_tv's right stays below the left edge of position 1's itemView. That makes the check depend on position 1 being bound, so the list needs at least two packs on screen. The click and the pay-text assertion stay as they are. If the layout already meets these checks, no production change is needed.